The points screen does not build. PointsActivity points at a screen layout and a list-row layout that the project probably no longer has under those names. It also calls a refresh method and a scroll-position method that the adapter and layout manager do not seem to provide. I want the activity to compile again and to behave as intended: it opens with the point-exchange layout, shows point list rows, refreshes when new items arrive, and loads the next page when the user scrolls to the end.

Today onCreate inflates R.layout.activity_points, and the adapter's createDataViewHolder inflates R.layout.item_points. The project's resources are probably named activity_point_exchange and layout_point_list_item, so I need to check that those exist and carry the views that initViews and PointsItemViewHolder look up by id. Other screens are getting the same kind of fix, with layouts moving to names like layout_grammar_list_item and layout_my_mark_list_item, so I am following that naming instead of adding new layout files. addItems calls notifyDataChanged(), which does not look like a real adapter method. The standard notifyDataSetChanged() is the correct call, and NoiseSettingActivity is getting the same fix.

The scroll listener compares layoutManagers.get(position).d2() with getItemCount() - 1. It is unclear what d2() is meant to be. Given the comparison, it has to be findLastVisibleItemPosition() on the LinearLayoutManager. The condition otherwise stays as it is: the footer must not be visible, the page is getDataCount() / 20, and requestedPages stops the same page from loading twice. One edge case is that findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. That matches getItemCount() - 1 only for an empty adapter, and requestedPages still guards that case. A test should check that the screen inflates, that rows bind, and that scrolling to the last item requests each page exactly once.